The helper that returns the currently open chat screen in NotificationHelper spells out fully qualified class names inline, so it reads unlike the rest of the file. Clean it up so it uses normal imports, while keeping its behaviour exactly as it is.

Right now getChatScreen in NotificationHelper writes its return type and local variable type with full package paths: java.lang.ref.WeakReference and com.zalrebex.zangi.screens.sms.SmsConversationScreen. It asks ZangiConversationManager.INSTANCE.getConversationScreen() for a weak reference and returns the referent, or null when the reference itself is null. Every other type in the file comes from the import block, for example ZangiConversationManager and HomeActivity from the screens package. So the inline qualification is just noise and makes the method harder to scan.

My plan is to add imports for SmsConversationScreen and java.lang.ref.WeakReference, keeping the existing alphabetical grouping, and use the simple names in the method. The method body stays the same, including the null check on ref, so callers see no difference. Before I do this I need to check that no other class named SmsConversationScreen or WeakReference is already imported or declared in this file, because that would make the simple names ambiguous. There is no behaviour to test here. A successful compile is the check, and any existing tests that call getChatScreen should still pass.